Declining an incoming call is possible from the call notification's action and from the full-screen incoming-call screen, but each place builds its own decline broadcast for CallActionReceiver. The two copies can drift apart, for example in which notification id they ask to cancel. Declining should behave the same from both places and be defined once. The Robolectric test helper also repeats itself: it looks up the server URL by resource name, and it repeats the "find this notification or fail" step and the FCM delivery step. Those should be cleaned up so tests follow the app's own definitions.

Right now `PtspFirebaseService` builds the decline `PendingIntent` from an explicit intent to `CallActionReceiver`. That intent has action `app.sydanor.TOLAK`, a `roomId` extra, and a `notifId` extra set to its local `id`. `IncomingCallActivity`'s "tolak" button sends its own broadcast with the same action and room, but it computes `notifId` as `("call-" + room).hashCode()`. In the test helper `Sistem`, `cookie` finds the server URL by calling `getIdentifier("ptsp_server_url", ...)`. `ketuk` and `tekan` each repeat the same lookup-or-throw on `notifikasi`. `tokenBaru` and `push` each build a `PtspFirebaseService` with Robolectric and call `handleIntent`, and each then calls `tunggu`.

The main risk is the duplicated decline intent. The receiver cancels whatever `notifId` it is given. The activity derives that id from the room, while the service passes whatever `id` it holds. If those two values ever differ, declining from one of the two screens leaves the call notification posted. The id the notification is actually posted under probably matches the room hash, but I still need to confirm that. It is the single thing that decides whether unifying on the hash is correct.

I'll put one static, package-private builder on `PtspFirebaseService` that takes a context and a room and computes `notifId` from the room itself. Both the `PendingIntent` in the service and the activity's `sendBroadcast` will use it. Building the id from the room, instead of having callers pass one in, keeps the activity from needing to know the notification-id scheme. The request code `id + 2` and the flags on the `PendingIntent` stay as they are. In `Sistem`, I'll use `AppState.serverUrl(ctx())` so the test uses the same URL source as the app. I should check that it still resolves the same string resource. I'll also add two small private helpers: one for "notification must exist" and one for "deliver this intent to the FCM service, then wait".

Some behaviour needs care. `tokenBaru` and `push` must still call `tunggu` after delivery, and the shared helper does this. The error message for a missing notification must stay identical, so existing tests that expect it keep passing. I'm changing `java.util.Map` to plain `Map`, so `Map` has to be imported in `Sistem`. Only `AppState` is being added to the imports, so I need to confirm `java.util.Map` is already imported. `notifikasi` keeps returning null for callers that only want to check whether a notification is there.

Tests should pin down three things. First, pressing the decline action on the call notification cancels that notification. Second, tapping decline on the full-screen activity cancels the same notification: same tag and id, and both paths reach `CallActionReceiver` with the same `roomId`. Third, tests that go through `Sistem.cookie`, `push` and `tokenBaru` should behave as before, with the cookie still landing on the server URL followed by "/".